The payment modulation screen binding still reads `titleArgument` straight off the view model, and it sets the reminder text with the old `TextViewUtils.setText`. The view models and helpers it relies on have been reworked, so this binding no longer lines up with them. It needs to use their current accessors again so the screen builds and shows its title and reminder.

Right now, when the bits for mask 0x160 are dirty, `ModulationPaymentBinding` pulls the `titleArgument` LiveData field from `paymentModulationViewModel`, or uses null when there is no model. Later, whenever `reminderDirty` is non-zero, it writes `reminderText` into `textView` through `TextViewUtils.setText`. Nearby bindings have moved to accessor methods such as `getTotalAmount()` and `getSecondFieldEditState()`, and `AppUtils2` has moved to `setTextIfChanged`. I'm treating this as the same API move, so I read the title argument from `getAccountIdLiveData()` and call `setTextIfChanged`. The rest stays as it is: the null-model fallback, the dirty-bit checks, the toolbar title and the `toolbar.c()` call.

I still need to check that `getAccountIdLiveData()` really carries the value the toolbar title is formatted from. The name points to an account id, not a title argument. I also need to confirm that the binding's LiveData slot still registers on this object so updates keep arriving. A test should show that the toolbar title follows changes to that LiveData, that the reminder text still appears, and that a null view model leaves the title argument null.